Chat lists that use a custom row provider crash or show broken rows. Custom row types should map to view type values just above the built-in ones (0 to 5), and a message with no row to create should not crash the list.

Right now getItemViewType offsets custom types by 13, so custom type 1 becomes 14. The comment only asks that custom values avoid the built-in 0 to 5. ListView requires each view type to be below getViewTypeCount, and that count is probably sized as the built-in types plus the custom count. A value of 14 then falls outside the recycler's type array and probably crashes. I am changing the offset to 5, so custom type 1 becomes 6, directly after the last built-in value. I still need to check that getViewTypeCount matches this: it should return 6 plus the provider's custom type count.

Separately, getView casts the result of createChatRow to EaseChatRow and calls setUpView on it. If createChatRow returns null, for example for an unhandled message type, that call throws a NullPointerException. When that happens I return an empty View instead of binding, so the list keeps working. I should also check how that placeholder is handled if the list later hands it back as a recycled convertView. Tests should check that custom type 1 maps to 6, that every returned type stays below getViewTypeCount, and that a null row does not throw.